Three image-loading paths in CydetecImageLoader misbehave. Loading a URL with rounded corners draws the corners, but the image is no longer center-cropped. The method that loads into a SimpleTarget takes placeholder and error drawables, yet the image view stays unchanged while the load runs and after it fails. The method that limits size by dimension resources leaves one side of the override at 0, which Glide does not accept as a size. Rounded images should be both cropped and rounded, placeholders and errors should show, and size-limited loads should work and keep the other side at its original size.

In the rounded-corner branch, the request first applies RequestOptions.centerCropTransform with the error and placeholder drawables. It then applies RequestOptions.bitmapTransform(new RoundedCorners(radius)). In Glide, a later bitmap transform replaces the earlier one instead of adding to it, so the center crop is dropped and only rounding is applied. I will keep the existing options, error and placeholder included, and make the second apply a MultiTransformation of CenterCrop and then RoundedCorners. The order matters: the corners must be cut on the already cropped bitmap. The earlier centerCropTransform call can stay, because the second apply overrides it anyway. That only needs the two imports.

In the SimpleTarget method, onResourceReady is the only callback implemented. The placeholderDrawable and errorDrawable that the method works with are probably never set on the target, so nothing changes visually until success. I will override onLoadStarted and onLoadFailed and set those captured drawables directly. I will not use the parameters Glide passes in, because the request builder here is probably not configured with them and they would be null. I still need to check that those two variables are final or effectively final and in scope where the anonymous class is created.

In the size-limited method, only the smaller dimension goes into the override, and the other side defaults to 0. Glide's override expects positive sizes or Target.SIZE_ORIGINAL, so 0 is probably rejected or misread. I will make Target.SIZE_ORIGINAL the default for both sides, so the unconstrained side keeps its natural size. The width <= height rule, where a tie goes to width, stays as it is. I will update the comment and its examples to say SIZE_ORIGINAL instead of 0.

Tests should check three things. A rounded load applies a transformation that crops before it rounds. The SimpleTarget path sets the placeholder when loading starts and the error drawable when the load fails. For the size limit, 120px by 160px gives override(120, SIZE_ORIGINAL), 200px by 150px gives override(SIZE_ORIGINAL, 150), and equal sizes constrain width.